The speed-up screen's fragment is hard to read and maintain. It calls the fragment framework through short, unclear names such as p(), m(), s(), z() and a(int). A reader cannot tell at a glance which one navigates back, supplies the context, checks attachment, tears down the view or loads a string. Sibling fragments are being brought to the standard Fragment API names, and this one should match them. Behaviour must stay the same: back navigation, event unregistration on view teardown, the guarded post-animation cleanup, and the replacement with the result screen.

The back handler calls p().b(). From how the other fragments are being converted, I read this as probably the fragment manager popping the back stack. The teardown override is z(). It unregisters from EventBus before calling super, and a comment notes that event delivery stops before the superclass call. Inside the delayed runnables, s() guards against running once the fragment has gone. m() supplies the context to CacheCleaner, DisplayUtils.getScreenHeight and AdPrefs.setLastSpeedUp. The result screen is opened through p().a().b(...).c(), with its title built from a(R.string.speed_up) and a(R.string.accelerated), while getString is already used for the cleaned-size text in the same expression. That mix alone shows how hard the code is to follow.

I am mapping each name to its standard counterpart, the same way RocketFragment, BoostFragment and TaskFragment are being converted. That means popBackStack, getContext, isAdded, onDestroyView, getString, and beginTransaction().replace(...).commit(). I am renaming in place rather than adding helpers to BaseFragment, because the standard names already say what they do and a wrapper would just be another layer to decode.

The override needs the most care. A lifecycle callback only does its job if its name is the one the framework actually invokes. With onDestroyView under @Override, the compiler checks that. The unregister stays before super so the comment about event delivery still holds. The ordering inside the fade-out listener must not change: runWhenResumed, then the isAdded guard, then hiding the rocket, saving the speed-up time, and finally the replace.

A test should check four things. Pressing back pops the screen. Leaving the screen unregisters this fragment from EventBus, so re-entering does not fail on a duplicate registration. When the animation finishes while the fragment is still added, the last speed-up time is saved and ResultFragment replaces the container with the expected strings. When the fragment is detached before the runnable runs, nothing happens.